Each time CodecWorker kicks off decoding, it builds a fresh Handler on its own looper just to post a CodecStarter. It should reuse one Handler for the worker's whole lifetime. That cuts the needless allocation and gives other code a single place to post work onto this thread.

Today the method that loads chunks into source.chunks ends by building a new android.os.Handler on getLooper() and posting a CodecStarter with the byte 1. A Handler is built on every call, and nothing keeps it. I can't tell what the byte argument means, but it doesn't matter for this change. If the start path runs more than once, or other code needs to post to this HandlerThread, there is no shared handle. I'll keep one Handler in a field and create it lazily. That is better than creating it in the constructor, because getLooper() only returns a looper after the thread has started, and the constructor runs before that.

The lazy check is not synchronized. If the start path can be reached from more than one thread, two Handlers might be created. That is harmless, since both post to the same looper, but I should check the callers. The other files that change probably post through this field too, so they need to stay consistent with it. A test should check that repeated starts post onto the worker's looper, and that the first start still runs CodecStarter.